The command handlers compute values that nothing uses. They read the source position into x, y and z, and they work out a Direction that defaults to DOWN or is taken from the entity. None of these reach the procedure, which takes only the entity or the world and entity. They should be cleaned out so the handlers only do what matters and stop producing unused-variable warnings.

In the gdsoff handler, the lambda reads the source's position into x, y and z. It also sets direction to Direction.DOWN and then overwrites it with entity.getDirection() when an entity exists. Then it calls GameDieSettingOffWhenKeyPressProcedure.execute(entity), which never sees any of those values. The same pattern appears in the other command classes, like giveleonarmor, messykill and giveauthorssword, so I'll strip it from all of them together, along with the Direction import that then has no use. It is dead code from a shared template.

The world lookup has to stay, because it drives the fake-player fallback when the source has no entity. In messykill it is also passed to the procedure. The entity resolution stays exactly as it is, and so do the permission requirements and the return of 0. Reading getPosition and getDirection has no side effects, so dropping them should not change behaviour. A test should check that each command still calls its procedure with the same entity, including the fake player when run from the console on a server level.